In TrainingActivity's background load of GetEmpTrainInfo, the "request failed" handling appears twice: once when the SOAP call throws and once when the result comes back as "anyType{}". Both copies are identical. The two failure paths should share one definition so they cannot drift apart, and behaviour should stay exactly as it is now.

Inside the worker thread, the catch around ServiceHelper.Invoke posts an anonymous Runnable to the UI thread that calls hideLoadingBar() and shows the toast "请求数据失败". Later the same block is written out again for the case where resultString equals "anyType{}", which is how ksoap2 renders an empty return. Keeping two copies means a later change, such as closing the screen the way the sign-in screen does, could reach only one path. I plan to declare a single final Runnable, requestFailed, at the top of the worker's run() and pass it to runOnUiThread in both places. It stays inside run() rather than becoming a method on the activity because it is only used by this worker and can capture TrainingActivity.this directly.

The Runnable is reused but each failure path posts it at most once, so no state is shared. The catch still calls e.printStackTrace(), and the order is unchanged. Any test should confirm that both a thrown exception and an "anyType{}" response still hide the loading bar and show the same toast, with no extra finish(). The sibling training screens (sign-in and evaluate) get the same treatment, each keeping its own body.